The home screen tests carry comments that say more than the tests check. One says the main-page pairs are "ranked into the tabs by the ticker socket", but nothing in the assertions looks at a socket or at any ranking. Another sits on its own line above a single navigate call. Please make the comments describe only what each test asserts, in the compact inline style the other screen tests are moving to.

The success-state test asserts three things: the pair names from v1/main-page in order, the four tab keys (Populars, Gainers, Losers, NewListings), and that "Populars" is the selected tab. Its comment also claims the pairs are ranked into the tabs by the ticker socket. No assertion touches the socket or checks which pairs land in which tab, so a reader would trust a claim the test never pins down. I'll shorten it to what is checked: main-page's pairs, the ranking tabs, and the first one selected. I won't add a socket assertion here, because that would change what the test covers rather than tidy its wording.

In the search-navigation test, the comment about the home tab and then home's search belongs to a single nav.navigate(R.id.nav_home) call. I'll move it onto that line, the same way the prices detail test now comments nav.navigate(R.id.nav_pairs). Only comments change, so the assertions and behaviour stay as they are. The tests just need to compile and pass as before.